The client list misbehaves when a client's street (logradouro) is an empty string. The row probably cannot be built, and the list may fail to open. All clients should still be listed in name order, and that client should simply show a blank street.

The list query packs twelve fields into its first column, joined by '_', with street at position 11 and a trailing '_'. Both readers split that column with Regex.Split: the loop that counts clients and fills the name/city maps, and the loop that builds each row panel. That split probably drops trailing empty pieces, like Java's default split. With an empty street, the last pieces are empty, so the array comes back shorter than twelve and reading index 11 fails.

I could put a placeholder in the SQL for empty streets, but then the placeholder would show as the street text. Checking the array length at each read would also work, but it is clumsier. Splitting with String.split("_", -1) keeps empty pieces, so the positions stay fixed. I'll change both readers and note this in the query comment.

The test blanks client 1's street. It then checks that the list still shows "Clientes: 3" in name order, and that ZECA BAR's street cell is empty while ANA still shows "RUA B".